The ticket order screen has two problems. Typing a very long digit string into the quantity field, such as "9999999999", throws an exception instead of being handled. The displayed final price is also wrong whenever a price text is set, because that value is already in yuan but still gets divided by 100. I want oversized quantities handled without an exception, and the total correct whether or not a price text is set.

Right now parseQuantity returns 0 for blank or non-digit input. Otherwise it hands the string to Integer.valueOf. That call throws NumberFormatException for digit strings beyond int range, and the Javadoc even admits this. The digit check passes such strings, so the exception reaches the caller. I'll catch NumberFormatException around Integer.valueOf and return Integer.MAX_VALUE. The user asked for a huge amount, so clamping to the largest int keeps that intent, where 0 would silently wipe it. I'll update the Javadoc to match. Callers probably compare quantity against stock or limits, and that is worth a look so MAX_VALUE is rejected sensibly.

For the price, the current expression picks either priceText or the string form of totalAmount. It then parses the result and divides by 100 in both cases. priceText is already in yuan, so that path comes out a hundred times too small. I'll divide only totalAmount by 100 and parse priceText as is, then subtract sumCoupon and allCoupon as before. This also stops turning totalAmount into a string and parsing it back.

Tests should check that "9999999999" returns Integer.MAX_VALUE and that a normal string like "3" still gives 3. They should also check that total 12000 with a 1000 coupon still gives 110, and that a set priceText is not divided.